On the car-management screen, tapping a control button (lights, doors, window, auto-protect and the others) flips that button's on/off state before the command is actually sent. If the user cancels the password dialog, enters a wrong password, or the command fails to send, the code only undoes the auto-protect state (and resets that one button's image), whatever button was pressed. The other buttons end up showing a state the car never reached. Any cancelled or failed command should leave every button's state exactly as it was before the tap.

Right now the click handler toggles one of several boolean fields, namely zdsc, deng, men, weixiu, gognyou, window, find and wx, depending on which button was tapped. Then it goes through a password dialog and an async send. Every rollback path hardcodes `zdsc = !zdsc`. These paths are the dialog's cancel button, the wrong-password branch, the non-success response, the exception catch and onFailure. The three send-failure paths also set imgBtn9 to car_chack_d. So a failed door or light command inverts the auto-protect flag and resets its image while leaving the real toggled flag wrong.

I could pass the pressed button into each callback and undo only that one flag. But the toggle logic is spread across the switch cases, and the callbacks don't know which field changed. It is simpler and harder to get wrong to snapshot all eight flags at the top of onClick and restore the whole array on any cancel or failure. Restoring also beats inverting. If a path ran twice, or a toggle never happened, an inversion would drift, but copying back the saved values is idempotent. I'm dropping the hardcoded imgBtn9 image reset. The button images for the other flags probably need refreshing from the restored flags too, so I'll check how the images get redrawn and whether a separate refresh call is needed.

One edge case is that the snapshot is a single field. A second tap before the first request returns overwrites it, and a later failure then restores the newer snapshot. That's acceptable if the progress dialog blocks input, but I should confirm it does. A test should tap each button in turn and then cancel, give a wrong password, and simulate a send failure. In every case all eight flags, and the button images if they are refreshed, should match their values from before the tap.